If a user grants storage access on the welcome screen but refuses the phone-state permission, the app should still work. Today, reading the device ID without that permission throws, so the welcome flow can break and never reach the version check and main screen. Refusing phone state should only leave the device ID empty. Startup should carry on as usual, and a test should cover this path.

In WelcomeActivity, two places call getDeviceId() on the TelephonyManager with no guard. One is the setup code that stores the ID through MyApplication.getInstance().setDeviceId. The other is loginSecond, which folds the ID into an MD5 together with a key and the stored flower ID. When READ_PHONE_STATE is refused, getDeviceId throws a SecurityException. That exception escapes the activity, so the user never gets past the welcome screen, even though storage, the permission the app really needs, was granted. I could check for the permission before each call. Catching SecurityException at the call sites is narrower and covers any other way the call might be refused. In both places I fall back to an empty string, so setDeviceId and the hashing code still get a non-null value. Whether the server accepts an empty device ID in the second-login hash probably needs a look.

The existing test in WelcomeTest grants both permissions. The new test grants only WRITE_EXTERNAL_STORAGE and tells the shadow TelephonyManager that it lacks phone-state permission, so getDeviceId throws as it would on a device. It then calls onRequestPermissionsResult, waits for the next started activity, and asserts that the activity is MainActivity and not some error path.